The message content composable declares its slot parameters and the local content and footer variables with the project's own ComposableContent type. Callers passing ordinary composable lambdas need these typed as the standard three-argument function type, so the slots accept plain lambdas without wrapping or conversion.

Right now the function in MessageContentKt takes columnContent and switchNode as ComposableContent, and the body holds content and footer in locals of that same type. Everything else already works on them generically. The change-tracking only calls $composer.changedInstance(switchNode) and sets dirty bits such as 8388608 or 4194304 in $dirty1, and that does not care about the static type. So I can switch these four declarations to kotlin.jvm.functions.Function3 and leave the dirty-mask and skip logic untouched. I'm spelling out the full qualified name, probably because Function3 isn't imported in this file.

I'd rather retype than keep the alias and add an adapter at each call site. An adapter would put an extra allocation in every call, and because changedInstance compares identity, it would also defeat skipping. The other files that call this function or declare ComposableContent probably need matching updates, and I still need to check that. A test should confirm that passing the same lambda instance twice still lets the body skip, and that a new instance forces recomposition.